When signup fails with a network error, the request body sent to Crashlytics still includes the user's password and confirm-password values. Those should never end up in crash logs, but the rest of the payload is still useful for debugging. Separately, asking for location again after the location client has disconnected requests updates before the client has reconnected, so updates can fail to start. Location updates should begin reliably once the client is connected.

In the signup error listener, when `error.networkResponse` is present I pass `data.toString()` straight to `CrashlyticsLoggingService.logCrashlytics`, so every field goes out, credentials included. I'll parse that string into a fresh `JSONObject`, remove "password" and "confirmpassword", and log the copy. Working on a copy rather than removing keys from `data` keeps the original request object untouched in case anything else reads it. Parsing can throw `JSONException`; in that case I'd rather skip the log than fall back to the raw body. The toast and hiding `signup_progress` stay as they are. A test should feed a failing signup and check that the logged payload has neither key but keeps the others.

In the location path, `onLocationChanged` disconnects `mGoogleApiClientLocation`, so a later call runs `connect()` and then immediately `requestLocationUpdates`, which doesn't wait for the connection. The existing comment admits this. Instead of blocking or polling, I'll return right after `connect()` and let the connection callback make the request. That only works if `onConnected` actually calls `requestLocationUpdates`, which I still need to confirm. A test should verify that with a disconnected client, updates are requested only after connection, and only once.